The "仅 Wi-Fi 下载" switch on the settings screen has no test proving that tapping it saves the download preference. Its write path is being reworked alongside the other boolean settings, so a screen-level check that the stored value really changes is needed.

Right now setWifiOnlyDownload launches in viewModelScope and edits appSettingsDataStore with an inline lambda that sets AppSettings.WIFI_ONLY_DOWNLOAD. I am moving it, like the lyric setters, to a shared boolean writer object passed to edit. The lyric switches already have screen tests, such as the one asserting vm.romajiLyrics, but this switch has none. A slip in the new path, like a wrong key or a dropped value, would go unnoticed.

The test uses the existing withScreen helper and seeds WIFI_ONLY_DOWNLOAD to false, so one tap has to flip it to true. Before clicking, it waits until vm.wifiOnlyDownload reads false and the label appears in host.texts(). That keeps the click from racing the first load. It then reads appSettingsDataStore directly through idleBlocking rather than trusting the view model flow. The test should pin down that the persisted value becomes true after one tap.